When breaking blocks directly, the code that computes drops fetches the player's world as a general level type. It then casts it to the server level type at each place that needs loot drops. The value is always a server level, so the casts are noise and hide that fact. I want the world to be carried with its real server-level type throughout, with no casts, and the drop behaviour unchanged.

In breakBlockDirectly the value returned by player.method_51469() is stored in a class_1937 variable. That variable is read for the block state and block entity and later passed to getSilkTouchDrops. Both drop paths call class_2248.method_9609, which needs a class_3218, so each call casts (class_3218) level. The player is a class_3222, a server player, so the level is probably already a class_3218 at compile time. The general type throws that away and forces the casts back in. Because the cast can never fail at runtime, the fix is a clearer type, not a behaviour change.

I'll declare the local as class_3218 and change getSilkTouchDrops to take a class_3218. Then both method_9609 calls take the level directly. The other option, keeping class_1937 and casting or checking with instanceof, keeps a check that can never trigger. method_8320 and method_8321 are inherited, so those calls still compile against the narrower type. Any other callers of getSilkTouchDrops must now pass a class_3218, and I still need to check for them. A test should confirm that normal and silk-touch breaks give the same drops and block-entity handling as before.